File extensions come out wrong for some items, for example when a parent directory name contains a dot and the file has none. The extension should come only from the item's own name. Separately, reading a content URI's size leaves the opened stream unclosed, which leaks resources.

The extension property runs substringAfterLast('.', "") on the full path, not on the file name. The comment above it already says "readme" should give "". But a path like /dir.v2/readme would give "v2/readme", because the last dot is in a directory segment. A content URI path can have the same problem. Running the same call on name fixes this and leaves the documented cases as they are: "a.tar.gz" still gives "gz". The directory branch that returns name stays untouched. A test should check a dotless file inside a dotted directory, a multi-dot name, and a plain file.

For the size lookup, the InputStream from contentResolver.openInputStream is never closed, so each call leaks a descriptor. I wrap it in use so it closes even if available() throws. The null case still falls back to 0L, and exceptions still reach the existing provider-query catch. available() may still undercount, as its comment notes. That is a separate issue I am not fixing here.